When the app has no stored JWT, building a payment request for a header marked as the auth placeholder passes a null value into OkHttp's header builder. That null should not reach it: a missing token should simply leave that header off. Separately, the payment URL builder sets only a host and no scheme, so it can't produce a usable URL. Payment URLs should use https.

In the header loop, any entry whose value string equals AUTH gets its value from pPreferences.getString(ConstantsUtil.getKeyJwt(), null). When no JWT has been saved, that null goes straight into builder.addHeader. I'll read the token first and only add the header when it isn't null. That way a logged-out or fresh user still gets a request built, just without the auth header, and the server can answer on its own terms. I'm deliberately not substituting an empty string. That would send a meaningless header. Non-AUTH entries still need to be JSON primitives, because getAsString throws on objects and arrays, and I'm leaving that as it is.

In the URL method, HttpUrl.Builder gets host(pServerUrl) but never a scheme. OkHttp requires a scheme to build the URL, so I'll set "https" before the host. The query parameter loop doesn't change. Tests should cover three things: no header is added when the JWT is absent, the stored token is used when it is present, and the built URL has scheme https with the expected query parameters.